The presenters that handle account, order, ticket and service requests do not build, because the step that unwraps each server response cannot be resolved. The build needs to compile again. Failed response codes must still reach the shared error subscriber instead of the success callbacks.

Every presenter here chains its model call through map(new ApiFunction<>()), or new ApiFunction<Object>() in GlobalSeeP. It then binds to ActivityEvent.DESTROY and subscribes with an ApiSubscriber, which is raw in most places. I am adding a generic ApiFunction<T> in the net package. It implements the RxJava 2 Function from BaseRes<T> to T. When isSuccess() is false it throws an Exception carrying getMessage(), and otherwise it returns getData(). That sends failures to ApiSubscriber's error path and keeps them away from onNext.

At each call site I use the raw new ApiFunction() rather than the diamond. The subscribers are mostly raw and only read the fact of success. The model methods' return types probably don't line up cleanly with BaseRes<T> for inference, so the raw form keeps all presenters uniform, at the cost of unchecked warnings. Other presenters outside this set probably need the same edit, and each still needs a look. A test should pin down two things. A successful BaseRes should reach onNext with its data. An unsuccessful one should reach onError with its message. I also need to check what happens when a successful response has null data, because RxJava 2's map rejects null.